The import block at the top of the artist route file is out of order. The `androidx.compose.ui` imports sit among the `androidx.compose.runtime` ones, and the navigation, resource and `getSplitArtists` imports are stuck after the kotlinx imports. The imports should follow the usual lexicographic order so the file matches the project's formatting and the header stops causing noisy reorderings in later edits.

Right now the header lists `androidx.compose.ui.Modifier` and `androidx.compose.ui.unit.dp` directly after `androidx.compose.runtime.Composable` and before `LaunchedEffect`. In ASCII order `runtime` comes before `ui`, so both belong after `rememberUpdatedState`. Likewise `androidx.navigation.NavController`, `com.brivotro.suvine.music.R` and `com.jaldelio.music.media.audio.data.getSplitArtists` are tacked onto the end after `kotlinx.coroutines.withContext`, which looks like imports that were appended by hand. I will move each one to its sorted position: NavController and the brivotro `R` go after `androidx.core.x61` and before the `com.jaldelio` block, and `getSplitArtists` goes between `data.entry.Song` and `service.MusicController`.

This only rearranges import lines. No import is added or dropped, so every symbol the file uses still resolves and behaviour is unchanged. I keep the single flat sorted list the file already uses rather than splitting it into blank-line groups, so the change stays small and matches the existing style. No other file needs to change. A plain compile is enough to confirm nothing broke. If the project runs an import-order lint, that check should now pass for this file.